The interest status strings are worked out in two places: the support card and the interests detail page. Each maps the status through its own helper, and the two can drift apart. I want one source for an interest's status label, label colour and time line, so both screens always show the same wording for the same status.

Today the card in SupportBranotroCardEnter builds the interest time line by calling InterestsUtils.getStatusStringRes(interestItem.mStatus) and passing the result to StringUtils.getFormattedString with the formatted time stamp. The detail activity does the same job through a separate InterestsStatusFormatter with getStatusText, getStatusColor and getStatusFormat. So the status-to-resource mapping lives twice. I'm putting it in one object, InterestsStatusHelper, that holds the text, colour and description resources, and shrinking InterestsUtils to the list-emptiness check, since the support fragment still needs that. Both callers then switch to getStatusDescRes. The format it returns takes one argument, the formatted time stamp, which matches how the card already calls getFormattedString.

Any status other than available, effect or used falls back to the expired strings. Unknown values therefore read as expired. Any other caller of the old InterestsUtils method or of the formatter still needs a look. A test should check that each status maps to the expected desc, text and colour resource, including the fallback for an unknown value.